Bringing the AndroidX Lifecycle and Lottie libraries up to newer versions leaves the data-binding adapters for the tab ViewPager2 and the squirrel Lottie animation relying on APIs that the newer versions have deprecated or changed. They probably warn or stop compiling. The adapters need to build cleanly against the upgraded libraries without changing behaviour. Tab selection must still be reported to the binding once the pager is attached. The animation must still cap playback just before its last frame and fade in over 500 ms. Nothing users see should change.

These adapters find their lifecycle owner with the static ViewTreeLifecycleOwner.get(view). setSelectedTabListener does this when the pager is already attached; otherwise it waits and does it in a one-shot OnAttachStateChangeListener that removes itself. It then launches selectedTabListenerBlock in the owner's lifecycleScope. setSquirrelLottie follows the same attached-or-wait pattern to get an owner for the fade. Before that it caps playback by assigning lottieView.maxProgress = 0.99f through Kotlin property syntax.

After the upgrade, the newer Lifecycle releases steer callers to the Kotlin extension findViewTreeLifecycleOwner() on View. The static accessor is deprecated and probably no longer available in Kotlin in the same form. I'm replacing every call site, all four of them, with the extension and the matching import. Both return a nullable owner and walk up the view tree the same way. So the existing null handling through ?.lifecycleScope?.launch keeps working, and a missing owner still means nothing is collected, as the comment warns. The newer Lottie API probably no longer lets maxProgress be set through property syntax, since the getter and setter no longer line up as a Kotlin property. Calling setMaxProgress(0.99f) directly keeps the same cap.

I'm not reworking the attach handling, for example by folding the two branches into a shared helper or switching to doOnAttach. This is a compatibility change, and altering when the owner is looked up could quietly change behaviour. The immediate lookup when the view is already attached, the self-removing listener, the alpha reset to 0f and the 500 ms ObjectAnimator all stay as they are. The comment above the pager branch still mentions ViewTreeLifecycleOwner.get. I'll update its wording to match the new call, so readers aren't sent looking for an API the file no longer uses.

The version bumps in the build configuration live elsewhere. Any other sources that use ViewTreeLifecycleOwner.get or property-style Lottie setters will need the same treatment, and I'll search the project for them. For verification, a test or UI check should confirm that selecting a tab still notifies the binding both when the pager is already attached and when it attaches later. It should also confirm that the Lottie view ends at 0.99 max progress and fades from 0 to 1 on each binding call.